The XML reading loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to remember what those numbers mean, and some places explain them in inline comments while others do not. The checks should use named node kinds so the intent is obvious in every element reader.

In ItemNameElement's child-reading loop, the code reads until it reaches an end element whose local name matches localName. It tests getNodeType() != 15 to find that end element and getNodeType() != 1 to skip nodes that are not elements. The fl flag keeps read() from being called again after skip(). The same two magic numbers appear in many sibling element classes, such as SourcePropertyData, TraceFormatData, VectorElement and TableColumnProperties. Some of them carry comments like "1: element, 15: end element" and some carry none. I plan to switch every one of them to XmlNodeKind.EndElement and XmlNodeKind.Element and add the import. I'll drop the comments that only decoded the numbers.

This should not change behaviour. It only holds if XmlNodeKind's constants have the same values and type that getNodeType() returns, so the == and != comparisons keep working. That still needs a look. The fl and EOF handling stays exactly as it is. Existing parsing tests should be enough: nested child elements are skipped, text is ignored, and reading stops at the matching end tag.